When two push notifications of the same kind arrive one after another (for example two "Buy again" reminders for different regions), the notification left on screen does not reliably open the app with its own data. Tapping it can carry the first push's region instead of the second's. A tapped notification must always open with the data of the push it shows, otherwise users land in the wrong region.

I need the test to reproduce this. The `push` helper currently builds every RemoteMessage with the same fields apart from title, body and data, and it has no `google.message_id`. Real FCM gives each message its own id. So I make `push` an instance method that stamps an increasing "0:" + counter id, which makes consecutive test messages look like distinct deliveries. The test sends two BUY_AGAIN pushes, RegionId 14 and then 12. It takes the first active notification and checks that its text is the Harbour City body. It then checks that the last saved intent behind its contentIntent carries RegionId "12". Looking at the last saved intent matters because a tap may go through a back stack of several intents.

On the service side, the likely cause is that PMPFirebaseMessagingService builds its PendingIntent with the same request code and no update flag. Android then hands back the earlier PendingIntent with the stale extras. Using FLAG_UPDATE_CURRENT alone would still let an older notification that is still showing be rewritten with newer data. A per-message request code keeps each tap tied to its own push. This matches what the parking alert test expects: each receipt's notification opens its own receipt. I still need to check how the service picks notification ids, and whether replacing the visible notification is intended.